The play timer's names no longer say what the class does. It enforces a per-day and a per-week limit and extends both each time the player is reminded, but the fields, methods and parameters talk about min and max, ticks, lengths, thresholds, "near" dates, "previous" dates and ending sessions. The class comment even speaks of per-session and overall limits. Anyone tuning the schedule or reading the weekly reset has to reverse-engineer the meaning first. I want the timer and its callers to use names that match the behaviour, with no change to how time is counted, limited or reset.

The timer tracks elapsed play time against two limits. Today's time is compared with one value, and today's time plus the other stored days of the week is compared with another. setBounds sets both. setSchedule copies the first into a working per-day limit and stores an extension amount, a step and a threshold. Each time the timer expires, advanceTick raises a counter and adds the extension minus counter times step to both limits, so the bonus shrinks and can go negative. The names hide all of this. minMillis is really the base day limit and maxMillis the week limit. lastRecordedMillis records nothing; it is the current day limit. limitMillis and lengthMillis are the extension and its step. tickThreshold and tickCount count reminders, not clock ticks. endSession does not end anything; it waits for start to be pressed, fires onTimeout once enough reminders have happened, and clears the pause.

The date helpers have the same problem. isNearDate actually asks whether two dates fall in the same week. It moves each date back to a weekly anchor with toPreviousDate and then compares the anchors within a tolerance. I'll rename these to isSameWeek and toWeekAnchor, and update the weekdayIndex comment that points at the old helper. In loadElapsed, variableLength is just an enumeration of stored durations. In splitString, temp marks where the next segment starts.

I'm keeping this a pure rename rather than reshaping the logic. The arithmetic in the extension, the two comparisons in isExpired, and the 31-day wrap in the anchor code are easy to break, and the comments already describe them precisely. Renaming lets those comments use the new vocabulary: reminders, extension, step, day and week limits. The behaviour underneath stays the same. I'll also rewrite the class comment, which wrongly claims the limits are per-session and overall, and make the update comment refer to the renamed resume method. The constructor parameter becomes listener, to match the field it fills.

Two renamed public names are visible outside the class. GameCanvas.setPaused reads it to choose option frames and hint counts, and the play-time test asserts on it, so both switch to the new name. I'll reword the GameCanvas comment from tick count to reminder count as well. setPausedState becomes pause, and its argument keeps its current meaning: false adds a reminder and extends the limits, and the paused flag is set to true either way. Any other callers of setPausedState still need a look so they move to the new name. setBounds and setSchedule keep their names and argument order; only the parameter names change, to dayMinutes/weekMinutes and extensionMinutes/extensionStepMinutes. The note that setBounds must run before setSchedule still holds and now names the base day limit.

I need to watch a few edge cases. The record-loading code calls the same-week check per stored entry and deletes on mismatch, so only the call site's name changes. splitString's final substring arithmetic uses the renamed start variable identically. In isExpired, the >= comparisons must stay exactly as they are against the renamed fields.

The existing play-time test is what should pin this down. It drives frames and expects the reminder count to step from 1 to 4 with hints of 10, 6, 3 and 0. With the getter renamed, it should still pass unchanged in substance, which confirms the extension schedule and the GameCanvas hint mapping survived. A quick check that a stored entry from a different week still triggers deletion would cover the renamed week helpers.